In the all-orders list, a row for an order with zero score or zero money sometimes shows the score or price of some other order. Each row should show only its own order's values, leaving the field blank when the value is zero, so the list is trustworthy.

The adapter in MineAllOrdersActivity reuses row views through a viewHolder. It sets orderScore only when getPAY_SCORE() is non-zero, and orderPrice only when getPAY_MONEY() is not 0.0. When a recycled row that last showed, say, "120积分" or "+12.50元" is bound to an order whose value is zero, neither branch runs. The old text stays on screen. This is the same recycling trap the code already handles for visibility a few lines further down, where visibility is restored first because a recycled row may have been hidden.

The fix I want is an else branch on each check that sets the text to an empty string. I'm not hiding the view. Hiding would mean extra visibility bookkeeping and could shift the layout. An empty string keeps the "non-zero only" display rule and removes the stale data. I'll update the comment to say the text is cleared otherwise.

A test should bind a row with a non-zero score and price, then rebind the same holder with zero values. Both fields should come back empty. Rebinding with non-zero values should still format as "120积分" and "+12.50元".